The packed-color wrapper and its static members have meaningless short names (p72, with fields and methods like i, g, h, b, c). Code that builds, compares or hashes colors, including the equals and hashCode of SettingsSnapshot3, is hard to read. The color type and its constants and helpers should get descriptive names used consistently across the project, with no change in behaviour.

In SettingsSnapshot3, equals and hashCode each read the static int p72.i into an unused local called ignored. Nothing else uses it. The real work happens elsewhere: equals compares primaryValue and secondaryValue through l9f.a, and hashCode mixes them with HashHelpers.mixLong. The read of p72.i tells a reader nothing, and the same opaque class appears across many files. There it serves as a constructor, as fields (a, b, g, h, i) and as methods (a, b, c, d, f, g, h). Sharing one letter between a field and a method, such as b or g, makes the code especially confusing.

I am renaming the class and each member rather than adding comments at every use site, because a comment would not fix the dozens of other call sites. In this file only the field access changes, to ColorValue.UNSET. The two comparison paths for the long values stay exactly as they are. The rename has to cover every reference in one pass, including the Kotlin call sites and the field wrapped in the constructor, now packedValue. Where a field and a method used to share a letter, they must map to the right distinct new names. Tests should confirm that the project compiles, that no references to the old class remain, and that equals and hashCode of SettingsSnapshot3 still agree for equal snapshots.